MusicPlayer.pruneFinished still uses old names for GameState and ObjectCache fields. It should work on the same layer list, tick counter and ring of freed layers that GameState.advanceEntities and WorldLayer use, so that finished layers are reclaimed consistently and the code builds.

pruneFinished does the same work as GameState.advanceEntities. It moves the pending counter into a "last" value and zeroes it, calls ModeType2.currentTimeAdjusted, and walks a list of WorldLayer objects. Any layer whose advance returns false is removed through the iterator and written into a ring slot at freeIndex, and freeIndex then advances under a mask. The problem is the names. GameState now holds tickCounter, lastTickCount and entities, and WorldLayer.initialize and reinit register layers in GameState.entities. The ring is ObjectCache.layers, which ModelLoader and GameState allocate. Here the method still refers to pending, lastPending, entries and ObjectCache.slots.

I will point the method at those fields directly. Keeping aliases or a second list would let the two drift apart, and newly initialised layers would never be pruned. The ring index must keep using the same mask that sizes ObjectCache.layers. This method reads Tables.masks, while GameState uses Tables.sizeMasks and ModelLoader sizes from Tables.sizes, so that choice still needs a look. A test should check that a layer whose advance returns false leaves GameState.entities and lands in ObjectCache.layers at the previous freeIndex. It should also check that tickCounter resets and that the index wraps within the array bounds.